Dismissing our login dialogs with the back button or a tap outside leaves the game hanging. If the message dialog is cancelled this way, the action behind its OK button never runs. If the built-in platform chooser is closed without a choice, Unity is never told that login was given up. Also, the crash extra-message callback drops Unity's answer. Cancelling should act like confirming or aborting, and Unity's crash text should be passed through.

Right now `showDialog` attaches the listener only to the positive button. A cancel therefore closes the dialog without running the follow-up, and in the login-failure path that follow-up is what reports `onLoginFailure`. In the same way, the `ChooseDialog` shown when no `platformChooser` is set has nothing hooked to cancel, so `gspBridgeCallback` never hears anything. My plan is to add an `OnCancelListener` to each. In `showDialog` it calls the same listener with `BUTTON_POSITIVE`, so the caller needs no changes. The parameter has to become final so the anonymous class can capture it. For the chooser, cancel should call `onLoginAbort`. A successful pick probably dismisses the dialog rather than cancelling it, so it should not fire an abort, but I still need to check how `ChooseDialog` closes itself. Separately, `OnCrashExtMessageNotify` calls into Unity and then returns null, so I'll return that value instead.

For tests: pressing back on the failure alert should add a second `onLoginFailure`. Pressing back on the built-in chooser should produce exactly one `onLoginAbort` message. Picking WX should still produce no Unity messages.